The entity class that snapshots copy from and restore into has had its fields and accessors renamed: the bounds, effects, components, linkers and keyed data now go by different names. Taking or restoring an entity snapshot no longer compiles against it. Snapshots need to work again with the current entity API and keep the same behaviour: capture every piece of entity state, and restore it so that one snapshot can be applied more than once. The save/restore flow depends on this.

Capturing a snapshot currently reads `entity.touchBound` and `entity.collisionBound`, then copies `getTransforms()`, `getComponents()`, `getLinks()` and `getViewState()` into new containers whose elements are shared with the entity. Restoring does the reverse through `clearTransforms`, `clearComponents`, `clearLinks` and `clearViewState`, each followed by refilling the live collection. The entity now exposes `shape`, `customBounds`, `getEffects`, `getAll`, `getLinkers` and `getMap`, with `clearEffects`, `clear`, `clearLinkers` and `clearData` for resetting. The old names no longer exist, so this class has to follow the renames. I keep the snapshot's own field names (`touchBound`, `transforms`, `viewState` and the rest) so nothing that reads the snapshot changes.

Components are the one place where a plain rename is not enough. In the store, components are registered per class through `put2(Class<T>, T)`. Appending to whatever `getAll()` returns is probably not a supported way to add them, so I clear the store and re-register each saved component under `component.getClass()`. That needs an unchecked cast to `Class<Component>`. One edge case: a component first registered under a supertype key would come back keyed by its concrete runtime class. Whether anything looks components up by a base type still needs a check. Data is reset with `clearData()`, which on the component entity clears the properties store, and is then refilled through `getMap().putAll`. That assumes `getMap()` returns the live map and not a copy. I still need to confirm this, along with `getEffects()` and `getLinkers()` being live and mutable.

A test should take a snapshot, mutate the entity, and restore. It should then check that the bounds, effects, linkers, data entries and components match the originals, with each component retrievable by its class. A second restore from the same snapshot should give the same result, because the snapshot's own lists must stay untouched.